When the video list refreshes, the code replaces the stored video types in the local database. If one object in the server response is malformed partway through, the error is silently swallowed. The table is then left half-written, and the UI still reloads as though the refresh succeeded. The handler can also run after the fragment is detached, and a configuration change re-inflates a layout that is never displayed. The refresh should be all-or-nothing and should report failure honestly.

Right now the background thread sets result to "1" before writing, opens the writable database and clears and repopulates the table inside a try. The catch is empty. If obj.getString throws on a missing key, the remaining rows are skipped, the partial table stays, and the handler gets "1" and reloads from an incomplete table. I want the write to be atomic. So I'll wrap it in beginTransaction, call setTransactionSuccessful as the last statement in the try, and call endTransaction after the catch. That way a thrown exception rolls back to the old rows. In the catch I'll set result to "-1" so the handler takes the failure path. Per the existing comment, that path empties the list just as "nodata" does. I'll update the comment on result = "1" to say it is overwritten on failure. Validating every object up front would duplicate the parsing, and the transaction handles it for free. One edge case: endTransaction must run before db.close().

In handleMessage, the 101 branch uses the fragment's context. A refresh that finishes after the fragment is detached would probably crash, so I'll also require getActivity() != null.

In onConfigurationChanged, mainView is re-inflated but never attached, so the findViewById lookups bind widgets in a detached tree. I'll drop the re-inflation and look them up on the existing mainView.

A test should feed a JSON array whose later element lacks a key. It should assert that the table keeps its previous rows and that "-1" reaches the handler.